The parameters of `fetchAppSettings` in `NestedLongBitSet` are named `z`, `str` and `str2`, so callers and reviewers cannot tell which string is the app id, which is the ad unit id, or what the boolean means. That matters because the method treats the two ids differently: only one is ever sent. The parameters should carry names that say what they are. Behaviour, the signature's types and their order must stay exactly as they are.

Right now `fetchAppSettings` takes a boolean `z` and two strings `str` and `str2`. From the body, `z` goes into the request JSON as `is_init`. `str` is written as `app_id`, and `str2` as `ad_unit_id`. If both are empty the call logs "App settings could not be fetched. Required parameters missing". When both are present, only `app_id` is sent, because the `ad_unit_id` branch is an else-if. I'll rename them to `isInit`, `appId` and `adUnitId` and update every use in the body: the emptiness check, the two JSON puts and the `is_init` put. The existing comment about sending only app_id then reads naturally against the names.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change. The order stays the same: isInit third, appId fifth, adUnitId sixth. I'm deliberately not reordering or wrapping the ids in an object, which would force caller edits for no behavioural gain. The same kind of cleanup is being done alongside, for example in the `GridCell2` constructor. I should still check for any reflection or doc references to the old names, though that is unlikely for parameters. There is no logic change, so existing behaviour tests should pass unchanged. A useful test would pin down that with both ids set the JSON contains `app_id` and no `ad_unit_id`, and that `is_init` mirrors the boolean passed in.